The timed ad loader has fallen out of step with the shared scheduler base and its sibling loaders. Its logs use a separate TAG instead of the scheduler's log tag. Its log prefix is built from a loader name, while the other loaders use the loader count. When a price check rejects a loader, that loader is reported under a separate event value, not the ad position name. As a result its logs and reports cannot be lined up with the chain loader and dispatcher. It probably does not even build against the current base. It should use the same shared state as its siblings.

Right now TimedAdLoader builds logPrefix from the allocation label, the parent layer, the callback's platform, a loaderName value and the scope. Every debug, verbose and info call in isPriceAllowed, the enqueue path, onAdLoaded and reportLoaderEvent passes TAG as the log tag. When the price check rejects the current loader, the class enqueues it, calls reportLoaderEvent with loaderEvent, and then appends it back. A private helper, isLoaderReady, returns true when the loader is non-null and is either loaded or done requesting.

The sibling schedulers now read shared base state under different names. AdChainLoader builds its prefix from loaderCount, logs under logTag, and reports loaders with posName. AdDispatcher also builds its logPrefix from loaderCount and marks completion against posName. The AdLoader base now declares its own TAG from the simple class name, so a bare TAG in a scheduler no longer clearly refers to the scheduler's tag. TimedAdLoader still uses loaderName, loaderEvent and TAG. It probably fails to resolve against the base, or at best logs under a name that does not group with the rest of the scheduler output. I still need to check in AdScheduler or its parent that logTag, loaderCount and posName are accessible fields of the types I expect.

The fix is to move TimedAdLoader onto the same names its siblings use. Every log call switches to logTag. The prefix uses loaderCount in the slot where loaderName sat. The rejected-loader report passes posName, matching how AdChainLoader reports unregistered loaders. I could instead add a local alias for TAG or keep loaderName as a separate field. That would reintroduce the drift this change removes and leave this class reading state the others do not maintain. I will also rename isLoaderReady to isLoadDone. The check covers both "loaded" and "request finished", and the old name suggested only the first. Its logic stays the same: a null check, then isLoaded or isRequestDone.

Some edge cases need care. isLoadDone must still reject a null loader before isPriceAllowed dereferences it. The order in onAdLoaded and reportLoaderEvent keeps isLoadDone first, so short-circuiting protects the price call. isPriceAllowed branches on bidding mode and price mode. In price mode a null maxPrice makes the loader disallowed, and that behaviour is untouched. loaderCount is likely numeric, so string concatenation handles it the same way as the old name. posName may be null if the position was never set, and reportLoaderEvent should tolerate that the way AdChainLoader already relies on.

Other code must agree as well. The base class has to expose logTag, loaderCount and posName to subclasses. Anything that still overrides or calls isLoaderReady elsewhere needs to follow the rename, though as a private method it should be local to this class. Other AdScheduler subclasses may carry the same stale names and deserve a pass.

A test should pin down several things. First, logPrefix, built in the constructor, contains the loader count where the name used to be. Second, when isPriceAllowed returns false in the enqueue path, reportLoaderEvent receives posName and the loader is enqueued and then appended. Third, isLoadDone returns false for null and true when either isLoaded or isRequestDone holds. Finally, onAdLoaded only reaches the info log when both checks pass, in both bidding mode and price mode.